The dashboard feed's list adapter tells the list about changes that do not match what it actually holds. Paging in more items, toggling the loading footer once the end-of-feed row is already there, and deleting the very last feed item can all leave the list out of sync, with wrong animations or an inconsistency crash. Every notification should match the real row count so the feed stays stable.

In `addMoreItems`, the loading footer position comes from `itemCount`. That count includes the footer row, so the footer is reported one position too far. The footer sits right after the feed rows, so the start should be `items.size`, which also matches `sizeBeforeAdd`. In `setIsLoadingMore`, when `isLoadingMore` and `isEndOfFeed` are both true, the code rebinds the footer with `notifyItemChanged(items.size)` and then falls through to `notifyItemInserted(items.size)`. The footer is reused, not added, so that extra insert announces a row that does not exist. Making the branches exclusive with `else if` gives one notification per call. I'm not changing how the footer rows are counted, only keeping the notices in step with that count.

Removal has a subtler edge. When the last item goes and neither a loading nor an end-of-feed footer is showing, the count probably stays at 1 because that row becomes the empty view. Reporting a removal there would be wrong, so in that case I notify a change at position 0. `SupportTicketsAdapter` has the same `itemCount` and double-notify patterns and gets the same fix. `SentFormsAdapter` reports an insert for an empty add, and its empty-state row is not removed before real items arrive. Tests should observe notifications with a fake adapter observer and check that the count after each call equals the count before plus inserts minus removals, across paging, loader toggles with end-of-feed set, and deleting the last item.